The credit card management screen's view model and its factory use names that do not match what the values hold, which makes the delete flow hard to follow and easy to wire up wrongly. The stored id of the card to delete is called a name. The delete call's argument is called a card id, but it is really a grant. The card number split has its prefix and suffix labelled the wrong way round. Names should say what each value is, with behaviour unchanged.

Today `selectedCardName` holds `item.id`, which the fragment sets before going to the passcode screen. `deleteCard` names its argument `cardId`, but that argument is the value handed back for authorising the delete, and the real card id comes from the `quid` local. `splitCardNumber(last4, first4)` pads the first parameter at the end and the second at the start, so it really takes a prefix and a suffix. The factory's `defaultBg` is the host's card id, and the fragment's `errorText` holds a success toast. I rename these to `selectedCardId`, `grant`, `cardPrefix` and `cardSuffix`, `cardId`, and `message`. The values passed to `repo.deleteCard` stay in the same order: token, then user, then card id, then grant. So the request is the same and only the labels change. I also drop the `token` local and read `accessToken` directly. That now happens inside the coroutine instead of before it, which is probably harmless, but I'll check whether `accessToken` can change in between.

The early return has to keep the same meaning. A null or empty grant, or a null or empty selected id, returns before `_loading` is set. I need to update every place that sets `selectedCardName` or passes `defaultBg` by name, and look for any named-argument calls to `deleteCard` or `splitCardNumber`. Tests should check that nothing is sent and loading stays off when either value is missing. They should check that the repository gets the selected id and the grant in the right positions. And `splitCardNumber("1234", "5678")` should still return "1234", "****", "****", "5678".